Several adapters and view holders still cast `findViewById` results to `View` (and `Theming.getColor` has a redundant explicit type argument). These casts do nothing and trigger lint/IDE warnings. The goal is to remove the noise without changing behaviour, so real warnings stand out.

In `AdminFlaggedPostAdapter`'s holder, `feedCommentsHighFives` is assigned `(View) v.findViewById(R.id.feed_cmnts_count)`. The field is typed as a `View`, and `findViewById` already returns a `View`, so the cast is a no-op. The neighbouring `recognitionSeparaterLine` assignment already omits it. The same pattern appears in `RecognitionsHolder`, `TagsCountAdapter`, `UsersSearchAdapter` and `BirthdaysListAdapter`. In `BirthdaysListAdapter`, `Theming.<Integer>getColor(...)` probably gets its type inferred from the `setImageData` parameter.

I drop only the `(View)` casts and the explicit `<Integer>` type argument. Casts to `TextView`, `ImageView` and other subclasses stay, because depending on the compile SDK they may still be needed, and switching to a generic `findViewById` is a separate question. The resulting bytecode is identical, so there is no runtime edge case. A build with lint, showing no redundant-cast warnings and the same compiled behaviour, is the real check. Other files likely need the same sweep.